The artist-splitting code in the EQ UI goes through an unclear helper type, `kn6`, and its method `h`, to split artist names on the user's configured separator characters. The splitting should use the standard Kotlin regex type directly, so the intent is readable and doesn't depend on an opaque wrapper.

Right now the code quotes the `artistSeparators` setting with `Pattern.quote`, wraps the result in square brackets so each character acts as a separator, and builds a `kn6` from that pattern. It then calls `h(name, 0)` on each linked artist's `d` field to get the parts, which are trimmed afterwards. The name `kn6` and the method `h` say nothing about what they do. Passing a pattern string and splitting with a limit of zero matches Kotlin's `Regex` constructor and `Regex.split(input, limit)` exactly. So I'm swapping in `kotlin.text.Regex` and calling `split(name, 0)`, and adding the import.

Kotlin's split gives back a `List<String>`, which still works as the `Iterable` passed to `ox0.r` and to the trimming loop. A limit of 0 means no limit, so the set of parts stays the same. I should check that nothing else still uses `kn6`, and that calling Kotlin's `split` from Java lines up with its signature. A test should cover names that contain several different separator characters, consecutive separators, and separators that are regex metacharacters, to confirm the quoting still makes them match literally.